The view binder for hero pictures keeps the pictures a user has chosen in the apply-coach flow in a field called `idsList`. The list holds whole `ItemPicture` objects in click order, not ids, so the name misleads anyone reading or changing the selection logic. That logic has a four-item cap and a count callback. I want the field named for what it actually holds, with no change in behaviour. The cap, the callback and what `getResultList` returns should all stay exactly as they are.

Today the field `idsList` is an `ArrayList<ItemPicture>`. The apply-coach click path adds the clicked `ItemPicture` when it becomes selected and removes it when it is unselected. The same path compares the list's size against 4 to enforce the cap and passes that size to `countCallBack.onChosenCount` after every click. `getResultList` returns the list itself, not a copy, as the doc comment says. Nothing in it is an id, so the name is the problem. The doc comment above the field already describes it as the chosen pictures in click order, and I name the field to match: `chosenPictures`.

This is a rename only. Every read and write in the click handler and in `getResultList` moves to the new name, and no condition or bound changes. I leave the public `getResultList` method alone. Callers depend on it, and its name isn't wrong, just vague. The field has no access modifier, so it is package-visible. Other classes in the same package could probably touch `idsList` directly, and I still need to check for that before renaming. The search needs to cover test code too.

Since behaviour should not move, a test should confirm a few things. Selecting four pictures works, and a fifth unselected picture stays unselected and is not added. A selected picture can still be unchosen when four are chosen. The callback fires with the current size on every apply-coach click, including clicks that change nothing. `getResultList` returns the same list instance the clicks modify.